When the explore screen opens the H5 page in the web view, the city name, address and user name go into the link exactly as they are. Spaces, "&", "#" or non-ASCII text in any of them break the link or corrupt the values. The page should receive these values intact.

Right now `ExploreFragment` builds `url2` by plain string concatenation. It puts `cityName2`, `address` and the user name from `AppUtils.loadLoginUser(getActivity())` straight into the query after the `#/?` fragment. An address containing "&" splits into extra parameters. A "#" or a space mangles the fragment. Chinese city names arrive unescaped, so the page's router probably parses them inconsistently. The fix is to percent-encode each of those three values before concatenation.

I prefer `Uri.encode` over `URLEncoder.encode`. It encodes as UTF-8 without a checked exception, and it writes spaces as %20 rather than "+", which a hash-router parser might not turn back into spaces. Latitude and longitude are numbers, so I leave them alone. The token is still concatenated raw, and its format probably deserves a look later. `Uri.encode(null)` returns null, so a missing value still becomes the text "null", as it does today. The web page must decode the values, which probably needs checking. A test should use an address with "&", "#" and spaces plus a non-ASCII city name, and check that parsing the `link` extra gives back the exact originals.